Screen code picks text styles from TypographyScheme through single-letter fields such as m, k, h and l, and picks shapes from ShapeScheme through a, c and so on. Nobody can tell from a call site which size or weight is meant, and it is easy to choose the wrong one. The fields should have names that describe the style they hold, so call sites read clearly and mistakes are easier to spot.

In this lambda, two Text calls take their style from the scheme provided under ChipStyles.lowEmphasisSpec, and both read field m. One is the secondary detail line, shown in grayDark with a semi-bold weight override. The other is the action label, shown in the primary color. Judging from the other call sites, m is the 12-sized body style, and I will name it body12. Going by the same usage, k becomes body14Medium, l becomes body13 and h becomes title18SemiBold. On ShapeScheme, a and c become small and large. I am renaming fields, not mapping old names to new ones through aliases or getters, so there is one name per style and every old access fails to compile until it is updated. That leaves no stale reference behind.

This file needs only the two m accesses changed to body12. No other argument changes, so the weight override, colors and the composer flag values stay exactly as they are. The declarations in TypographyScheme and ShapeScheme, and every other consumer, have to move together. A successful build is the main check. A screenshot test of this screen should show no visual change to the detail and action text.